In the medication list, a filter icon (pregnancy, breastfeeding, renal, hepatic) sometimes stays hidden even when its filter is on. This happens after scrolling or after toggling filters. Whenever a filter is active, every row should show that filter's icon, so users can count on the indicators.

In the adapter's row-building code, each filter flag is checked. FILTRO_EMBARAZO, FILTRO_LACTANCIA, FILTRO_RENAL and FILTRO_HEPATICA each have their own check. When a flag is off, the matching ImageView is set to INVISIBLE, so it keeps its space and the other icons do not shift. When a flag is on, the code only calls setIconoEmbarazo, setIconoLactancia and the like, and never makes the view visible again. Rows are probably recycled through convertView. A view hidden while a filter was off therefore keeps its INVISIBLE state after the filter is turned back on. Unless those set-icon helpers reset visibility themselves, and that still needs a look, the icon stays hidden.

The fix is to set each icon to VISIBLE explicitly in the active branch, right after its helper runs. That way both branches decide the visibility. I keep INVISIBLE in the inactive branch so the layout stays stable. A test should turn a filter off, scroll so rows get reused, turn it back on, and confirm all four icons show on reused rows.